On the headline award share screen, the share buttons never become enabled. They should turn on once the poster image has been saved. That save reports back through a ShareStatusEvent, but this screen never receives the event. As a result, users cannot share the award poster at all.

This activity imports ShareStatusEvent and apparently expects it to arrive, because that event is what enables the share buttons after the image save. However, neither onCreate nor any other part of the activity registers with the event bus. So whatever handler exists for the event is probably never invoked. Other screens show the same gap: the plain headline share screen, the add-award screen, and the project-position screen all need the same subscription.

The fix is to register with RxEventBus.getInstance() in onCreate. The call should go right after super.onCreate, and it must come after the early return that precedes it, so that an activity which bails out never registers. I am adding an onDestroy override that unregisters before calling super, so the bus does not keep a destroyed activity alive or deliver events to it. I considered registering in onStart/onStop instead. I decided against it because the save may finish while the screen is briefly hidden, and the event would then be missed. A test should verify two things: a ShareStatusEvent posted after creation enables the buttons, and no delivery happens after the activity is destroyed.